The subscribe and unsubscribe callbacks around SubscribeHelper are hard to read and maintain. Parameters carry generic names like paramObject1 and paramException. Status changes go through static helpers named access$2000 and access$2800, which say nothing about their purpose. I want these callbacks to read clearly, with descriptive parameter names and status helpers named for what they do, so the subscription flow can be followed and changed safely. What users see, including the already-subscribed and already-unsubscribed handling, must stay exactly the same.

UnsubscribeCallback handles two cases. In onError, an HttpResponseException with status code 404 shows R.string.already_unsubscribed, clears helper.editUri and moves the helper to NOT_SUBSCRIBED through access$2000. Any other exception is passed to errorHelper.showError and then access$2800. onResponse clears editUri and sets NOT_SUBSCRIBED. The logic is fine, but names like paramObject1, paramObject2 and paramByte hide meaning. It is unclear why the two status helpers have those names. You have to read their bodies to learn that one sets a status and the other records an error.

I'll give SubscribeHelper two clearly named static entry points, updateStatus and setErrorStatus, and have every caller use them. I'm keeping the static shape with the helper as the first argument rather than turning them into instance methods, so each call site only changes its name. The same edit has to reach SubscribeCallback, SubscriptionLookupCallback, SubscribeAuthCallback and SubscriptionAuthCallback, or they stop compiling. Any other callers of the old helpers in SubscribeHelper itself still need a check. While in SubscribeCallback, I'll replace the bare toast duration 1 with Toast.LENGTH_LONG. The byte parameter on the package-private constructors stays, renamed to unused, because callers construct the callbacks with (byte)0.

This is a pure rename, so the behaviour to pin down is unchanged. A 404 must still lead to the already-unsubscribed message, a null editUri and NOT_SUBSCRIBED. A non-404 or non-HTTP exception must still show the error and set the error status. A successful response must clear editUri and set NOT_SUBSCRIBED. A test for each of these paths would catch a swapped helper call.